Two problems in the business data interchange. Interchange heads created close together, for example from different instances before the first is saved, can get the same ccid. Incremental requests also send the wrong "date" parameter when the server is not in UTC, so data is missed or fetched twice. Ccids should be unique and increasing within the running process, and the since-date should match the journal entry's local creation time.

Right now `nextCCID` reads the highest stored ccid from `headService()` and adds one. It is a synchronized instance method, so it only locks within one `BusinessDataInterchange` object. It also cannot see a ccid that was handed out but not stored yet. Two heads created before either is persisted therefore get the same number. I'll make the method static synchronized and keep a static record of the last ccid issued. The result is then the larger of stored-max + 1 and last-issued + 1. If the store moves ahead, for example because it is written by something else, its value still wins. This only covers one JVM; separate processes sharing the store are still not coordinated. A test should check that two calls with nothing stored in between return distinct, increasing values.

The since-date is built by rounding `getCreationDate()` down to a multiple of 86400000 ms and then adding `getCreationTime()` seconds. That rounds to UTC midnight. The creation date probably holds local midnight, so in any other timezone the result is shifted by the offset. Instead I'll take the date through the `calendar(...)` helper, which I still need to confirm exists in this class. Then I set the hour, minute and second from the seconds value and clear milliseconds, so the local calendar handles the offset and DST. The `Calendar` and `GregorianCalendar` imports need checking. A test should run under a non-UTC default timezone and expect the formatted date to equal the entry's local creation time.